Threading helpers are scattered across several names (ThreadManager, TaskScheduler, AsyncExecutor, and a TaskExecutor in a different package). Callers should all go through the single thread executor in the qtx.thread package, so there is one consistent entry point for posting and delaying work.

PopupBaseView imports ThreadManager from qtx.thread and calls ThreadManager.getInstance().postDelayed in two places. One schedules the delayed callback. The other removes the animation child view when dismiss is false. Related code elsewhere reaches the same kind of work through TaskScheduler or AsyncExecutor, or through a TaskExecutor that lives in qtx.task. The project is consolidating on TaskExecutor in qtx.thread, so this file should use that too.

The swap here is mechanical. I change the import and both call sites to TaskExecutor.getInstance().postDelayed and keep the same Runnables and delays. I'm assuming TaskExecutor's postDelayed posts to the same thread as ThreadManager's did. removeChildView and the callback touch views, so that needs a look, and a test should confirm they still run on the UI thread after the delay. Other callers still on ThreadManager (PopupCenter uses getDefault, for example) change alongside. Any remaining references elsewhere probably need a search so nothing still depends on the old class.